The sell screen no longer builds. Several shared classes it relies on now use different field and method names: the item record (`Unit`), the buff/member state on `BattleScene.gameData`, the purchase dialog's quantity bar and amount panel, `RichText`, the tab content list, and the cell's hit area and press state. The sell screen still uses the old names. It needs to use the current names so selling works exactly as before: same prices, same item ids sent, same stack amounts, same bound-item confirmation. The shop screen, member menu and purchase dialog have already been updated this way.

The sell screen reads a handful of members that no longer exist under the names it uses.

The item record is the most visible case. The screen uses `prop.count` as the item id: it is the key into `loadedItems`, the int written in the sell request, and the argument to `ItemInfoInspectRequest`. It uses `prop.capacity` as the stack size: it is the price multiplier, the slider maximum and the short written per item in multi-sell. The shop screen and sign-in screen now write those same values into `levelValue` and `xpValue`. So the sell screen has to read them from there, or it reads nothing.

The buff check for the price has moved as well. It now goes through `BattleScene.gameData.reportBuffer` with `isActive()` and `level`, which is what the member menu uses for its level gating.

I am going with a straight rename at each use site rather than adding compatibility accessors on `Unit` or on the game data. The shop screen, member menu and purchase dialog have already moved to the new names directly. Keeping aliases would leave two names for one value, and the sell paths depend on the id being identical everywhere. That matters most in `loadedItems`: it is written with `String.valueOf(prop.levelValue)` when the list loads and read with the same expression when checking for bound items before a batch sell. Both sides have to change together, or every lookup misses and the bound-item confirmation silently never fires.

The quantity bar and amount panel follow the purchase dialog's own quantity field. It now has `iconImage`, `labelText` and `baseColor`, and measures the label with `width3`. I give the sell prompt the same font, `font28Style3`, set its colour through `baseColor` to 0xffffff, and size the bar as the icon width plus the prompt width plus 16, with the icon's height. The amount panel's counter becomes `slider`, with `setMinAmount(1)` and `setMaxAmount` taking the stack size from `itemData`. `maxAmount` stays equal to that stack size.

On the cell, the hit area's selection flag is now `checked` and the press state is `pressed`, matching the shop screen's `select`.

The tab index is the one place I want to double-check. It now comes from `content.children3.indexOf(countLabel)` instead of `tabs.labels`, and that index picks `loader.buckets[tabIndex]`. This probably lists the same labels in the same order, since the shop screen's tab handling now goes through `content` too. But if the ordering differs, the wrong bucket shows, so that container needs a look.

The price rule itself does not change. When the buff is active and its level is not 99, a tenth is added with integer division, and the unit price is then multiplied by the stack size. Level 99 is the excluded case, just as the member menu treats 99 specially.

One more point on the request encoding. The stack size is still written with `writeShort`, and the id with `writeInt`, so the wire format stays the same as long as the renamed fields hold the same values as before.

For tests, I want to pin down four things:
- A price of 95 with the buff active (level not 99) and a stack of 3 shows 312. Level 99, or an inactive buff, shows 285.
- Items are keyed by the decimal string of `levelValue`.
- A multi-sell writes the shop type, the `levelValue` id and the full `xpValue` stack for each chosen item.
- One bound item among the chosen still triggers confirmation for the whole batch.